When resizing a desktop widget, the columns are picked first and then the rows. The rows picker still offers the rows that fit with the widget's old width, not the width just chosen. So after widening a widget, the user can pick a row count that collides with a neighbouring item. The rows picker should offer only the row counts that fit with the newly chosen columns.

Today `resizeWidget` opens two pickers through `LauncherUtils.showSizePickerDialog`. The rows dialog is built first and the columns dialog second, so the columns one sits on top and is answered first. Both maximums come from `desktop.getMaxSpan(item, ...)` at the moment the dialogs open. The rows bound is therefore computed against the widget's old span X. Once the columns listener calls `desktop.resizeWidget(item, columns, item.getSpanY())`, that bound goes stale. A wider widget may no longer have room for as many rows, for example when an item sits diagonally below-right of it.

I can't query the open rows dialog from `resizeWidget`, so I'll have `showSizePickerDialog` return its `NumberPicker`. That's cheap, and existing callers can ignore the return value. Inside the columns listener, after the resize, I recompute `getMaxSpan(item, false)` and set it as the rows picker's max. The picker should then hold the current value within the new max, but that clamping is the `NumberPicker`'s own behaviour and is worth confirming. The columns bound doesn't need the reverse update, because that dialog is already closed when rows are picked. A test should place Mail one cell right of and below the widget, choose 2 columns, confirm, and assert that the rows picker's max becomes 1.